The card-selection error list screen still wires its error dialogs and window insets through helpers that other screens are moving away from. One of them, the inset call, is an unclearly named function imported from a ktor I/O package and takes an extra magic argument. The screen should use the same shared error-dialog setup and window-inset handling as the select and simulate screens. Behaviour must stay the same: unauthorized, update-required and maintenance errors close the activity, other errors retry loading cards, and the recycler view keeps clearing the system bars.

Right now GalvaRexFragment calls registerErrorListener with an ErrorDialogTags built from unauthorizedTag, requireUpdateTag, maintenanceTag and otherTag. It also passes four callbacks: onUnauthorizedErrorTag, onUpdateErrorTag, onMaintenanceErrorTag and onOtherErrorTag. In the view setup it calls binding.viewLayout.Z(true, binding.recyclerView, 4), which is imported from io.ktor.utils.io. That name tells a reader nothing, and it is odd for a UI fragment to reach into a networking library for inset handling. Sibling fragments like RevoSelectSelectFragment and RevoSelectSimulateFragment are moving to dialog.setupErrorDialog and jp.branovo.cr.core.utils.setupWindowInsets, so this screen should match them instead of keeping a separate path.

I switch the import to dialog.setupErrorDialog and build ErrorDialogTags with the shorter parameter names: unauthorized, requireUpdate, maintenance and other. The tag strings stay exactly as they are, because any dialog already shown and restored after recreation is matched by these strings. The callbacks become onUnauthorized, onRequireUpdate, onMaintenance and onOther. Their bodies do not change: the first three finish the activity and the last calls viewModel.loadCards(). I use named arguments so the ordering can't silently swap handlers, which is easier to get wrong with the positional style one sibling uses. For insets I call setupWindowInsets(true, binding.recyclerView). It takes no third argument, so the old 4 goes away. I should check that setupWindowInsets gives the same padding behaviour, because I can't tell from this file what that 4 meant. The ktor import then becomes unused and comes out.

A test should check that each tag string dispatches to the right handler. The three fatal tags should finish the activity and the other tag should trigger loadCards. It should also confirm the recycler view still gets its bottom inset. Any other callers of registerErrorListener or Z still need a look before the old helpers can be retired.